On the video details screen, leaving the screen before the details finish loading (pressing Home, for example) cancels the loading. On return the screen stays empty for good, with no details row and no playlist row. Coming back should finish loading the details as usual. The screen also crashes when play is pressed while no view has focus, and when the menu button is pressed on a screen opened without a video. Both should do nothing harmful. Empty screens and crashes on a TV app leave the user stuck.

Right now onStop calls cancel(true) on mDetailsRowBuilderTask whenever that task exists. A cancelled AsyncTask never runs onPostExecute, so if the stop happens mid-load, the details row and adapter are never filled. Nothing starts the task again, which leaves the fragment blank for the rest of its life. My fix is an onStart override. It starts a fresh DetailsRowBuilderTask for mSelectedVideo when the old one exists, reports isCancelled(), and mAdapter.size() is 0. The size check matters. A stop that comes after loading finished still cancels a completed task, and rebuilding in that case would add the rows twice. I start the new task in onStart, not onResume, so it pairs with the cancel in onStop. The onStop comment also needs updating so it describes the new recovery.

Two crashes get null guards. In the play handler, getActivity().getCurrentFocus() can return null, and calling getClass() on it throws. I check for null first, and in that case the code falls through to playing this screen's own video. In onMenuButtonPressed, mAdapter is probably still null when no video was passed in, because the task only starts when a video was passed in, so I test for null before reading size().

Tests should cover four things. First, stopping before the load ends and then starting again yields exactly one details row, plus the playlist row when mPlaylist is set. Second, stopping after the load completes and restarting does not duplicate any rows. Third, play with no focused view does not crash. Fourth, the menu button on a video-less screen does not crash.